On the respond section screen, tapping the buy-responds button does not open the buy sheet. It only reloads the counters, so the user never gets a chance to purchase responds there. The button should behave like the one on the respond balance screen. It should check whether responds can be bought, show progress while the check runs, and then either open the buy sheet or show the error.

Right now the click listener's fallback branch, which is command type 6 for the buy button, calls presenter.loadCounters(). That method just polls countersLoader. Nothing ever asks whether responds may be bought or fills the buy sheet's cart, so the sheet can't open. I'm adding a presenter method that runs the same check the respond balance screen does. It takes the user id from profileInteractor.userSource, flat-maps it through n0_2 with kind 24, and maps the outcome through RespondResultMapper's boolean value and error mappers. An error is also turned into RespondResultCallable.BOOLEAN. The chain is subscribed on the presenter's scheduler and observed via mb.b_2. The result goes to RespondSectionResultHandler with code 1, which probably drives the toolbar progress and then opens the sheet or shows the error. I'm reusing that pipeline instead of writing a new purchase path so the two screens behave the same. Those helper names are unclear, so I'm leaving a KDoc that explains them.

The listener branch then has to call requestBalanceInfo instead of loadCounters. The existing activity.loading guard stays, so repeated taps don't stack requests. The observer is registered with addDisposable for PresenterEvent.DESTROY, so it is cleared when the presenter is destroyed. Tests should check two things: that tapping the buy button subscribes to the check exactly once while not loading, and that both a true and a false/error result reach the handler with code 1.